When the genre screen opens while online, the locally cached genre list is wiped before the API call is even made. If that call fails or never returns, the offline cache is lost and later offline visits show nothing. The cache should only be replaced once fresh data has actually arrived.

Right now, in the view setup of GenreFragment, when AppUtils.isInternetNoMsg reports a connection, the code calls RealmDeleteTable on GenerList and then fires callApiGetGenre. The connectivity check only says a network exists. It says nothing about whether the request will succeed. Any failure between the delete and apiCallGetGenre leaves the Realm table empty, and the offline branch, which reads realmList(GenerList.class), then has nothing to show. The fix is to move the delete into apiCallGetGenre, right before the insert loop. The old rows then go away only when a response with the new list is in hand, so the clear and the reinsert happen together.

The same delete-too-early pattern shows up in the category, artist and my-playlist fragments, and I'm moving each one into its success callback too. A test should pin down that a failed genre request, while online, leaves the previously cached GenerList rows in place. It should also check that a successful request replaces them rather than duplicating them.